In the cashier settings screen, if I pick a different menu item size and leave with the toolbar's up arrow without pressing Apply, my old size comes back. If I leave with the hardware or system back key instead, the unapplied size stays saved. Both ways of leaving should discard an unapplied size choice, so that the settings I end up with do not depend on how I left.

Each radio change in CashierSettingActivity already writes its size to preferences. The only undo lives in onOptionsItemSelected under android.R.id.home: if isSaved is false, it puts sizeMenuItemClone back and then calls onBackPressed. The back key never goes through that menu handler, so it finishes the activity with the unapplied size still stored. I could add a second copy of the restore to a key handler, but onBackPressed is the one place both exits go through. Moving the isSaved check and the put there, before super.onBackPressed, covers both routes. The home branch then only calls onBackPressed, so the restore runs once per exit, not twice.

The existing test drives android.R.id.home and checks that the size is back to the original. It should keep passing. A new test should pick the other size, send a back key down and up, and assert both that the activity is finishing and that menuItemSize equals the starting value.